When the system recreates EventFragment, for example after a rotation or after the process is killed in the background, it comes back with page, messages and section_pos all null or zero. That happens because newInstance only puts them on plain fields. A recreated fragment should show the same event list at the same position. This matches the other pager fragments, which have the same problem.

Right now newInstance builds the fragment and writes pos, the message list and section_pos straight onto its fields. The framework rebuilds a fragment through its empty constructor and brings back only its arguments Bundle. A recreated EventFragment therefore has messages null and page and section_pos 0, and onCreateView works from that missing state. The Javadoc on newInstance says as much, and AlbumFragment has the same flaw.

The fix is to put the values into a Bundle with setArguments, then read them back at the top of onCreateView before anything uses them. I prefer this to onSaveInstanceState because arguments survive both a config change and a process restore without extra code. It is also the pattern I'm applying to AlbumFragment, MenuFragment and the ImageFragments. The list goes in with putSerializable, which means casting List<Message> to Serializable, so the list passed in has to really be serializable. It probably is, since the activities already write these lists to the object cache, but I should check that Message is Serializable. The read back needs an unchecked cast, so I'll suppress that warning. The comment on newInstance changes to match.

A test should recreate the fragment and check that page, section_pos and the messages come back intact.